In the order list screen, the option text for each order item is read by casting the first option entry to a database entity class. That class is the screen's only reason to depend on the local database entity package. The text should come straight from the order response data so the screen works with the interface entities alone.

Right now, when an order item has at least one entry in l_option_item, OrderActivity casts the first entry to Sale_txn_item and reads its item_name into the OrderItem_Option view. Otherwise it sets empty text. That cast, and the import behind it, tie this screen to the DB entity package even though the data arrives through IUserOrderListRsp and OrderSimpleInfo. The cast implies l_option_item is untyped or typed loosely. If the list's element type already exposes item_name (probably through the interface-side entity), the cast can simply be dropped. I need to confirm that type before relying on it.

I'll remove the cast and the Sale_txn_item import and read item_name directly. The size check stays, so an empty option list still gives empty text. A test should feed an order with one option item and check that its name appears, and feed one with no options and check the text is blank.